Callbacks across the app, including the team extras comparison callback in AverageRunsFragment, log through `Logger.a` and `Logger.b`. These are unclear names that probably do not map to the logging library's named level methods. Calls should use the proper level methods so the project builds and messages reach the log.

In this callback, `Logger.a` logs two things. One is the error response, just before the extras card is set to GONE. The other is the response data, before the `JsonObject` cast. The same `a` appears throughout the other callbacks, and `b` is used for JSON bodies. `FeedFragmentLogCallback` names the class in full as `com.orhanobut.logger.Logger`, so the short `Logger` here is probably the same class. Its level methods are `d`, `e` and so on. I will map `a` to `d` everywhere and `b` to `e` everywhere. This keeps the mapping consistent, rather than choosing a level call by call.

Only the logging calls change. The control flow here stays the same: hiding the card, returning on error, setting `fragment.gson` and the fail-fast cast. Some calls are more than one plain string. `BoundaryStatsCallback` passes a `%s` format with an argument, and `S3CredentialsCallback` passes two arguments. `d` probably takes a message plus varargs, but I still need to confirm that. Any remaining uses of `a` or `b` in files I have not changed yet still need a search. A build check should show that every call resolves and that the messages appear in the log.